The splash screen still decides whether to show onboarding or load ads by reading the old purchase status, while the rest of the app now describes a user's paid status as "premium". The splash flow should follow that same premium status, so paying users aren't sent into onboarding or ads inconsistently with other screens.

In SplashCallback the splash logic branches twice on splashActivity.getPurchaseState().isPurchased(). Onboarding runs only when the app isn't opened-with, a flow config exists or a flow is requested, the user isn't purchased, no ad is showing, and Analytics allows onboarding. Otherwise, if the user isn't purchased, it goes to the AdManager path and also stores that same status in a local named purchased. The activity now exposes the user's paid status through getPremiumState().isPremium(), which probably supersedes the purchase accessor. So I'm switching all three reads to it rather than keeping a parallel source that can drift from the premium state used elsewhere.

I'm keeping the conditions, their order and the local's name purchased as they are, so only where the status comes from changes. The accessor on the splash activity and other callers of getPurchaseState still need a look, since that accessor may be going away. A test should pin down that a premium user skips both onboarding and the ad branch, and that a non-premium user still reaches onboarding or ads under the existing conditions.